The reagent audit screen sets up its list with a local layout manager named `ms`, a name that says nothing about what it holds. I want the name to describe the object so the setup reads clearly. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

In ReagentAuditFragment the RecyclerView setup creates a LinearLayoutManager from getActivity() and stores it in a local called `ms`. It then sets the orientation to VERTICAL and passes the manager to mRecyclerView.setLayoutManager. The code works, but `ms` is an unclear abbreviation, and a reader has to trace it to learn that it is the layout manager. Related files are getting the same treatment, for example `com` becoming `postRequest` and `addLabTag` becoming `addLabModel`, so this name should match that style.

I am renaming the local to `layoutManager` and nothing else. It stays a local rather than a field because nothing outside this block needs it. It is used only in these three lines, so no other code in the file has to change. The construction, the vertical orientation and the order of calls stay as they are. Because this is a pure rename, a behaviour test adds little; compiling and checking that the list still scrolls vertically is enough.